When a tag cloud places some words vertically, those words come out with the wrong font size, and transforming a text shape also changes the original shape's font. Rotated words should keep the size they would have had horizontally, and the source shape should stay unchanged.

Right now createTransformedShape on RectangularTextShape assigns a new value to the shape's own font property. It sets the font to at.scaleY times the current size and then builds the copy from it. That causes two problems. First, a quarter-turn rotation has a scaleY of about 0, so vertical words end up with an almost zero font size. Second, the original shape's font is overwritten, so repeated transforms compound. The correct factor is the length of the transformed vertical unit vector, hypot(shearX, scaleY). A plain scale of 2 still gives 24 points from 12, and a quarter turn keeps 12. I'll compute it into a local font so the shape itself stays untouched, and I'll update the @Synchronized doc comment, since the method now only reads the font.

A test should lay out a tag cloud with HorizontalAndVertical orientation. It should check that at least one word is clearly tall, and that every word's font size exceeds half the shorter side of its bounds.